The inbox list card views declare several lateinit dependencies that nothing fills in: the FOC use case, the WhatsApp CTA experiment bucket, the view models and the relationship presenter. The cards need these supplied by dependency injection, so they stop crashing on uninitialized properties and get the correctly named experiment bucket.

In InboxListCardView, focUsecase, whatsappCtaExperiment, viewModel and relationshipViewModel are plain lateinit properties with no injection annotations. Unless something assigns them by hand, any access throws an uninitialized-property error. The fix is to mark them @Inject so the graph fills them. The experiment bucket also needs @field:Named("whatsappCta"): ExperimentBucket is probably bound several times under different names, and on a Kotlin property the qualifier has to target the backing field for field injection to see it. I'm adding the javax.inject.Named import for this.

eventJourney and openProfileFunction stay uninjected. They are probably set by the caller. InboxListCardViewV2 has the same gaps, plus expiringInterestCase, appRatingLauncher and preferenceHelper, and gets the same treatment. I still need to check that each view is actually given to the component, for example through an entry-point annotation or an explicit inject call. Annotations alone won't populate anything. I also need to check that a "whatsappCta" binding exists. A test should inflate the card and confirm these fields are initialized, and that the bucket is the named one.